The Gmail and Twitter learning code starts the learn service by passing bare numbers (5 and 4) as the "eACTION_LEARN" extra. Nothing ties these numbers to an account, so they are easy to mix up or let drift from what the service expects. Each number should be clearly tied to its account type.

Today `startGmailLearnService` in `GmailLearning` builds an intent for `KPTATXLearnManagerService` and puts the literal 5 under the "eACTION_LEARN" key. `KPTTwitter` does the same with 4 after login when `learnAfterLogin` is set. The service branches on this value, so its meaning lives only in the receiving code. Anyone reading the caller has to guess that 5 means Gmail. I want the value to come from the account type itself, so I'll reference a `learnId` on `AccountType.eGMAIL` and `AccountType.eTWITTER` from the util package.

The risk is a mismatch. `eGMAIL.learnId` must stay 5 and `eTWITTER.learnId` must stay 4, or the service will run the wrong learner. I still need to check how the service reads and switches on the extra, and whether the Facebook path or other callers pass raw numbers too. A small test should assert these two ids keep their current values and that the intent carries them.